The "block another wakelock" dialog does nothing useful today. When I type a wakelock name and press Apply, nothing is saved and the kernel's wakelock blocker never hears about it, so the wakelock stays active. Entering a name should add it to the app's remembered list of blocked wakelocks and push the full list of blocked names to the Boeffla wakelock blocker in sysfs using root. That way the block takes effect right away and builds on earlier choices. An empty field should still do nothing.

The shared positive-button listener switches on its kind, but only kind 1 has a case. That case saves the entered path with its current file content among the custom tunables. AddNewWakelockFragment creates the listener with kind 2 and passes the input view, but no case handles kind 2, so Apply in that dialog silently does nothing. I'm adding a kind 2 branch and leaving kind 1 and the empty-field handling as they are.

The kernel's wakelock_blocker node probably takes the whole list in one write, so writing only the new name could drop earlier blocks. I'll keep the names in a "wakelock_blockers" preferences file with the value "blocked". I'll store the new name with commit() so it is persisted before I read the prefs back. Then I'll walk getAll() and join every entry whose value is exactly "blocked" with ';'. Entries with any other value are left out, which leaves room for marking a name unblocked later. The order of names isn't guaranteed, and that should be fine for a set. The sysfs path needs root, so instead of FileUtils I'll go through the fragment's getWakelock() shell. That means casting the fragment to AddNewWakelockFragment, which only kind 2 ever passes.

There are a few edge cases. getWakelock() can return null when building the shell fails, so in that case I skip the write; the name stays recorded. The names go inside single quotes, so each quote in a name has to become '\'' or the command breaks. A test should check several things. The preference holds "blocked" after Apply. The echoed string joins only the blocked entries. A name containing an apostrophe arrives escaped. A null shell causes no crash.